The first constructor parameter of the BaseInput subclasses has a different name in each class: timestamp, value, language, userId, contractId, id, typeChannel. Every one of them is passed straight to BaseInput, so the names mislead callers about what they supply. Name it consistently, as componentTag, in every subclass.

Both DeleteBiometricAccessCodeInput constructors take an Integer called timestamp and hand it unchanged to super, one with extendedproperties and one with extendedproperties plus credentials. The class does nothing else with it, so the name only says what a caller might guess, and the guess is probably wrong. The other subclasses do the same under different names: GetConsentsInput uses userId, AliasAvailableInput uses language, FlowDefinitionInput uses contractId. I take componentTag as the meaning BaseInput gives this argument. I should confirm that against BaseInput's own parameter or field before renaming everywhere.

This is a rename of Java parameters only. Signatures, types and argument order stay the same, and positional callers see no difference, so no call sites change. The fix is to use the same name in every subclass, including deprecated ones like ResetUserInfoInput and BaseTransactionInput subclasses like SendDataToWorkflowInput, rather than adding Javadoc to each odd name. Since behaviour does not change, no new test is needed. The existing tests should still compile and pass.